The SMS OTP reader gates listening on the wrong permission. Today startListeningToOTP checks for SEND_SMS and reports SEND_SMS as missing, even though the reader only needs to receive incoming messages. An app that has granted RECEIVE_SMS but not SEND_SMS gets a permission error and never auto-reads the OTP. Listening should depend on RECEIVE_SMS alone, and the missing-permission report should name RECEIVE_SMS, so that apps do not have to ask users for a send permission they do not need.

Right now startListeningToOTP calls PermissionUtils.isPermissionGranted with Manifest.permission.SEND_SMS. On failure it calls reportPermissionDenied(Permission.SEND_SMS). That is backwards, since the reader only registers a receiver for incoming SMS. The Permission enum's RECEIVE_SMS constant also maps to Manifest.permission.READ_SMS. So even switching the report to Permission.RECEIVE_SMS would make the host request READ_SMS. The permission-result handler only re-registers the receiver when permissions[0] is READ_SMS.

I'll check and report RECEIVE_SMS and point the enum's RECEIVE_SMS at Manifest.permission.RECEIVE_SMS. The result switch should register the receiver for RECEIVE_SMS as well as READ_SMS. I'll keep READ_SMS there so a host that still grants it keeps working. PermissionUtils needs a PERMISSION_DENIED_RECEIVE_SMS code, because a denial now comes back as RECEIVE_SMS. The enum-conversion assertion in ModelsTest should expect android.permission.RECEIVE_SMS, and the example should grant RECEIVE_SMS.

In the reader tests, the listening cases should grant only RECEIVE_SMS. That shows SEND_SMS is no longer required. The denial case should expect a PERMISSION_NOT_GRANTED payload that names RECEIVE_SMS. The denial callback in that test still passes READ_SMS and expects PERMISSION_DENIED_READ_SMS, and the later broadcast checks that nothing is delivered after the denial. That shows the older READ_SMS path still maps correctly. I'd also want a test proving a grant of RECEIVE_SMS alone is enough.